The image-loading calls in the video list adapter use single-letter Picasso builder methods, `a(...)` and `b(...)`. Readers can't tell which drawable is the loading placeholder and which is the failure image. The calls should state their intent plainly, matching the other adapters and screens that load shots and master logos.

In `VideoListAdapterFactory`, each poster and master-logo request chains `load(...)`, then `a(drawable)`, then `b(drawable)`, then `transform(...)` or `into(...)`. The other call sites I'm touching follow the same pattern. Their comments say the default image shows while loading and also on failure. So `a` stands for the placeholder and `b` for the error drawable, and the names don't say that. I'll rename them to `placeholder(...)` and `error(...)` so the meaning is clear. The drawables stay the same: `ic_shot_default` for shots and `crop_master_small` for logos. The crop transformation also stays the same.

This fix is not local to this file. The same `a`/`b` calls, plus `Picasso.a(context)` and bare `.a(view)`, appear in the ranking delegate, `PageItemAdapter`, `MasterViewFactory` and `VideoDetailActivity`. All of them should use `with`/`load`/`transform`/`into` consistently, and the build still needs a check that these named builder methods resolve. A test should confirm that each loaded view uses the expected placeholder and error drawable, and that the logo still gets its crop transformation.